Java code elsewhere in the app has to read and write some MainActivity properties as plain fields: bottomNavDelegate, currentIndex and policyService. Right now these Kotlin properties expose only getters and setters. Java callers should reach them as ordinary fields, matching what is done for similar properties in other classes.

In MainActivity, bottomNavDelegate, currentIndex and policyService are ordinary Kotlin properties. Java sees them only through getBottomNavDelegate/setBottomNavDelegate, getCurrentIndex/setCurrentIndex and getPolicyService, with the backing fields private. The same kind of field access is being opened up in ADActivity, ArticleDetailActivity, TrackerHolder, ActivityPageActivity and PicoWebView. So the Java callers probably use field syntax, and those call sites need a look. Annotating these three with @JvmField makes the JVM field public and drops the accessors. That is less work than rewriting every Java caller to use getters.

@JvmField only works on properties that are not private, have no custom accessors, are not open or override, and are not lateinit. All three meet that. policyService is a val, so Java gets a final field it can read but not assign. Any Java code still calling getCurrentIndex or the other accessors will break and must switch to field access. A compile of the Java callers is the real test. A check that currentIndex changes made from Java are seen from Kotlin would also help.